The organisation sync breaks when an org record from the master data has no parent id. All three places that decide a synced org's remote parent call `getParentid().equals(...)` directly. A missing parent makes that throw, and the run stops for that org and possibly for the rest of the batch. Orgs with no parent are top-level and should be synced at the root, just like orgs under the six known root parents. The fix must behave the same in the first sync, the later sync, and the update path, so inserts and updates place these orgs the same way.

Right now each sync path looks up `materialIdByMdmId` through `mapper.getMaterialIdByMdmId(todayUpdateDatum.getParentid())` and then checks the parent id against six hard-coded long ids. If it matches one, the remote parent is cleared to null, which puts the org at the top level. Otherwise, if no mapped id exists, it logs "组织:{} 的上级组织未同步！" and handles the org as one whose parent has not been synced. The check always starts by calling `getParentid().equals(...)`. When the parent id is null that throws a NullPointerException before any of the branches run. The comparisons against long literals suggest `getParentid()` returns a boxed `Long`, so null really is possible here.

An org with no parent is a root org, so the natural result is the same one the six special ids get: a null remote parent. I will put a null test as the first operand of each condition, `getParentid()==null||...`. Because `||` short-circuits, none of the `.equals` calls run on a null value. This way the null case joins the existing root branch rather than getting a new one. I also considered sending null parents into the "parent not synced" branch. That would be wrong, because there is no parent to wait for, and the org would never sync.

The file's own comment asks that the condition stay identical "in all four checks". I am changing three sites. The fourth needs a look so it gets the same null guard; otherwise inserts and updates could still treat a parentless org differently. The long `||` chain is clearly begging to become a shared set or helper. I am leaving that refactor for later and keeping this change to the guard, so the condition stays textually parallel across the sites.

One detail needs checking. In at least two of the paths, `mapper.getMaterialIdByMdmId` is called with the parent id before the condition runs, so it will now also be called with null. That query probably just returns no row and therefore null, and the result gets overwritten with null anyway. Still, I should confirm that the mapper's SQL does not fail or do something odd with a null parameter. In the first path the lookup happens earlier, in code I should also check for the same thing.

A test should cover four cases. An org whose parent id is null must sync without an exception and end up with a null remote parent in every path. An org under one of the six listed ids must keep its current behaviour. An org whose parent is a normal id with a mapping must still get that mapped parent. An org with an unmapped normal parent must still hit the "上级组织未同步" log branch. Running one parentless org through both the insert and the update flow would also confirm that both place it the same way.